When two live push messages arrive close together, before the main thread handles the first, the app shows and stores the later message twice and loses the earlier one. Every live push should get its own notification and its own row in the message centre. The recorded last-seen id for gid-based messages should also track the message's gid.

Today the push callback fills the shared field msgBean and then calls mHandler.sendEmptyMessage(0). Case 0 in the handler later reads that field to call notifMsg and db.addMessage. If a second push overwrites msgBean before the main looper runs, both handler passes see the second bean. The first message is never shown or saved, and the second is stored twice. Snapshotting or locking the field would still race with the main thread. The simplest fix is to carry the bean in the Message itself: mHandler.obtainMessage(0, msgBean).sendToTarget(), with case 0 casting msg.obj to MessageCenterBean. Both send sites, the one with a gid and the fallback one, need the same change.

In the id-tracking method, the else branch updates pid from tempId, which probably holds the mid-style value computed for the other branch. It should use msg.getGid(), since gid is what pid records. I still need to check how tempId is derived. A test should push two messages back to back and wait for both receipts before idling the main looper. It should then assert that both notifications exist and that the stored titles are exactly the two distinct ones.